On the follow/fans list, scrolling to the bottom fires a new page request every time the scroll listener sees the end of the list. While one request is still pending, further requests go out, and pages get skipped or duplicated. After the server returns an empty page, the page counter stays advanced, and each later scroll at the bottom asks again and shows "没有更多数据" over and over. The list should request one page at a time, stop asking once the end is reached, and start over cleanly on pull-to-refresh.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)` and `myFollowFansBeanLists.size()>=per_page`. When both hold, it increments `page`, sets `isRefres`, and calls `loadMyFollowMsg()`. Nothing records that a request is already in flight. Repeated scroll callbacks at the bottom therefore each bump `page` and send another request. When a page comes back empty, the handler only stops the spinner and toasts "没有更多数据". `page` stays where it is, so the next scroll asks for an even higher page.

I want a single boolean, `isLoading`, that covers two states: "a next page is pending" and "the end has been reached". The scroll path only proceeds when it is false, and sets it to true before incrementing `page`. A non-empty answer clears it, so paging can continue. An empty answer leaves it set, which blocks further requests, and also decrements `page` so the counter points back at the last real page. I don't want a separate `hasMore` flag; one flag is enough because the only thing that clears the end state is a refresh. The refresh listener already resets `page` to 1 and `isRefres` to false, and it will reset `isLoading` to false as well.

There is one gap I should check. If `loadMyFollowMsg()` fails with a network error, the failure path probably never clears `isLoading`, and paging would stay stuck until a refresh. That callback needs a look.

A test should cover these cases:
- Repeated bottom-scroll events while a request is pending produce exactly one request.
- An empty page restores `page` and suppresses further requests and toasts.
- A refresh re-enables paging from page 1.